The gallery screen has several robustness problems. Reading a video's duration opens a file stream and a media metadata retriever and never closes either, so browsing many videos leaks file handles and native resources. The background file scan clears and refills the screen's own lists while the adapter and other readers may still be using them. Sorting by modification time can throw when two files share a timestamp. When a rescan finds nothing, the old items stay listed behind the "nothing" message. The gallery should scan, sort and display reliably without leaking resources or crashing.

getFileDuration creates a MediaMetadataRetriever and passes it the descriptor of a FileInputStream built inline, so nothing ever holds a reference to that stream. Neither the stream nor the retriever is closed. The try block already catches RuntimeException, so a null duration that makes parseLong throw still yields 0. I will declare the stream in try-with-resources so it closes on every path, and release the retriever in a finally block. Here release is caught as throwing IOException, which I wrap in its own try/catch and print. The existing catches and the 0 fallback stay as they are.

FileTask's doInBackground calls clear() on arrayList, jpgList and videoList and then fills them on the worker thread. Those are the activity's fields, so the UI thread, and whatever else reads those lists, can see them half-built or change under it. The existing comment already says the adapter may still be reading a copy made by setPathList. A lock would spread through every reader, so I'd rather have the task own its lists. I'll give FileTask three private final lists of the same element types, let the scan fill and sort those, and in onPostExecute, which runs on the UI thread, assign them to GalleryActivity.this's fields before touching the adapter. Inside the task the unqualified names then refer to the task's lists, which is what the scan and the adapter call should use. The clear() calls at the start of doInBackground stay; they are harmless on fresh lists. The activity fields' declared types need to accept a List and an ArrayList as assigned, and I should check that they do. Each run now builds its own lists, so if two scans overlap, whichever onPostExecute runs last sets the final lists, and neither corrupts the other.

The three comparators return 1 or -1 and never 0. Two files with the same lastModified therefore compare as both greater and less than each other, which breaks the comparator contract, and Collections.sort may throw IllegalArgumentException on such input. Long.compare(lastModified(newFile), lastModified(file)) keeps the descending order, since the arguments are swapped, and returns 0 on ties. I'll use it in all three, not only the jpg one.

In onPostExecute, the zero-result branch only shows nothingTv and hides searchLayout. The adapter keeps whatever path list it had from an earlier scan, so stale entries stay on screen. That branch should also pass the now-empty list to listAdapter.setPathList and call notifyDataSetChanged, like the non-empty branch does. The comment there notes that paths are copied into new GalleryInfo objects, so selection marks from before are dropped. That is existing behaviour and I'm leaving it.

Related robustness fixes are going into other files, among them receive-side framing and null callback checks in the board library. They don't touch this class. Nothing else in this file needs to change, but I should check that every other reader of the three activity lists runs on the UI thread, since the lists are now only swapped there.

For tests, sort a list of paths where several files share a modification time and check that no exception is thrown and the order is newest first. Run a scan that finds files, then one that finds none, and check the adapter ends up empty with nothingTv visible. Call getFileDuration repeatedly on a real video and on a non-media file. The first should give its duration, the second 0, and neither should leave open file descriptors.